The daily-rate screen crashes on devices set to locales such as German or French, which use a comma as the decimal separator, when it sizes each rate's progress bar. Rates should display and their bars should fill correctly under every device locale.

Right now the bar value is computed by formatting originper * 100 with a DecimalFormat using the pattern "######0.00", then feeding that string back into Double.valueOf. The DecimalFormat is built with the default locale's symbols. Under a comma-decimal locale the formatted text comes out like "3,46". Double.valueOf only accepts a dot, so it throws NumberFormatException and the screen dies. Under English locales the round-trip works, which is probably why this went unnoticed.

The smallest fix is to pin the formatter's symbols to Locale.US so the string always uses a dot before it is parsed. I could rewrite the rounding as pure arithmetic, but the comment above it spells out the intended round-to-two-decimals-then-truncate behaviour, and pinning the locale keeps that exact. The > 0.0 check and the zero fallback stay as they are. A test should run under Locale.GERMANY with a value like 3.4567 and check that the bar is set to 3. It should also check that zero and negative rates still give 0.